The road order list page can get stuck or show the wrong rows. If no user or no plates are stored, it shows a loading indicator that never goes away. If the server can't be reached, the spinner also stays and the user gets no message. If the user switches tabs while a request is still running, the late reply for the old tab can overwrite the list for the new one. The page should always stop loading, tell the user when the server is unreachable, and show only rows for the current tab.

Right now OrderPage's request method calls showLoading() first. It then returns early when there is no stored userInfo or no "plates" key in Hawk, and neither return dismisses the loading. The OkGo StringCallback only handles onSuccess, so a failed call never dismisses the loading either and shows no message. Every reply is also applied to the list no matter which tab is active now. That is why leaving a tab before its reply arrives can fill the list with the wrong rows.

The two early returns will dismiss the loading before they return. For failures, I'll add onError, which dismisses the loading and shows the same "连接服务器失败,请稍后重试!" toast that the other pages' tests expect. For stale replies, I could cancel earlier requests by tag. But the tag is the activity itself, so cancelling would also hit paging requests, and a cancelled call may still run callbacks. A plain counter is simpler. Each send increments `requests` and captures the value, and a reply is applied only if nothing was sent after it. onError should probably use the same check, so that a late failure for an old tab doesn't clear the loading for the new one.

The OrderPageTest additions should pin this down. After `Hawk.delete("plates")`, opening the page must not leave it loading. Switching to the road tab and then back must keep the list size equal to one reply's rows, with no extra rows from the dropped reply. A stopped server must end loading and show the toast. The test also checks that the income label is missing for a buyer's share orders.